Lesson state saving and the rest of the app do not resolve lesson files from the same context. The save controller builds the temp, state and backup paths from the application context, while logout cleans up the lesson directories through the regular context. Saved lesson state should land exactly where the rest of the app, including logout cleanup, expects it.

Right now `LessonSaveController` builds three paths with `getAppContext()`: the temp file from `LessonFiles.getLessonStateTempFile`, and the state and backup files it passes to `LessonFiles.replaceFile`. The logout use case deletes `LessonFiles.getLessonDir(getContext())` and the temp and storage dirs, also through `getContext()`. If those two contexts can resolve to different directories, which is probably possible for this kind of wrapper, a saved lesson may survive logout or be invisible to readers. I still need to check how `getContext()` and `getAppContext()` differ here. The simplest fix is to resolve all three lesson file paths with `getContext()`, matching the cleanup side. I'd rather not switch cleanup to the app context, because other callers already use `getContext()`. All three paths have to move together. The temp file is swapped into the state file's place, with the backup beside it, so mixing contexts could split them across locations.

The rest of the pipeline stays as it is. That covers the elapsed-time capture, the `ObjectDiskStorage.write` to the temp file, and the rule that a failed write leaves the previous state and backup untouched. Any other callers of `LessonFiles` that still pass the app context need a look. A test should save a lesson and check that the state and backup files sit under `getLessonDir(getContext())`. It should then check that logout removes them.